The welcome guide screen and the other pager listeners implement the support library's page-change callback under an unclear short name, `at`, with a single method `a`. They need to implement the standard `ViewPager.OnPageChangeListener` so the project compiles against the real support library and the code stays readable.

WelcomeActivity implements `android.support.v4.view.at` and overrides `a(int location)`. That method hides the indicator grid and shows the start button when the last guide image is selected, and otherwise shows the indicator for that page. The logic itself is fine. The problem is the interface it hangs on, because the real `ViewPager.OnPageChangeListener` expects `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. Under that name, `a` will not satisfy it.

I'll switch the class to implement `ViewPager.OnPageChangeListener`, rename `a` to `onPageSelected`, and give the two scroll callbacks empty bodies. The screen only reacts to selection, so no adapter class is needed. The doc comment that mentions `a()` should name the new method. The other pager listeners, in the order, fragment and MP4 edit screens, get the same treatment. StartUpClickListener should probably reference WelcomeActivity. A test should check that selecting the last index shows the start button, and that earlier indices keep it hidden.